The photo grid on the feedback form is moving out of the activity into its own component, but the activity keeps the RTL check, camera launch and photo selection private. That code cannot reach them, so the move cannot be finished. They need to be callable from outside the activity.

Right now `isRtl()`, `launchCamera(index)` and `setSelectedIndex(index)` are private members of `FeedbackActivity`. `isRtl()` returns true only for a right-to-left language when the app does not declare RTL support. `setSelectedIndex` stores -1 and returns false for any index outside `0 until uriList.size`. The new `PhotoAdapter` takes `isRtl` as a constructor Boolean and reports taps through its `Listener` (`onAddClick`, `onItemClick`, `onDeleteClick`). Whatever wires that listener up probably needs to start the camera and change the selection. I could make these members `internal`, or keep them private and hand the adapter lambdas. The simplest step is to drop `private` so any collaborator can call them directly.

The behaviour itself stays the same. Only the visibility changes. The activity code that builds the adapter and implements the listener still needs a look. A test should pin the boundary in `setSelectedIndex`: with three photos, index 3 gives -1 and false, and a valid index returns true.